UserLinkSpan still imports PrefsUtils from frame.util and stores the tapped user's id with a save call. Callers across the app are moving to the consolidated frame.cache.PrefsUtils. This span should match them so it compiles and still opens OthersHomeActivity with the right user id stored.

When the tapped user is someone other than the current user, UserLinkSpan stores the id as a long with PrefsUtils.save. It then starts OthersHomeActivity, which reads that value back. The PrefsUtils in use is imported from frame.util. Sibling classes such as DynamicLinkSpan and HeadImageDetailActivity are switching to frame.cache.PrefsUtils and calling put. Readers like VideoAndPhotoActivity fetch with getLong. So the old import and method name here probably no longer line up with the rest of the app.

I'll change the import to frame.cache and call put with the same key and the long value. I won't add a local wrapper or keep save around, because the other callers use put directly. The self branch that opens MeHomeActivity doesn't touch prefs and stays as it is. A test should tap another user's link and check that the stored long is what OthersHomeActivity reads. I still need to check that put has a long overload, so Long.valueOf(userId).longValue() doesn't land on some other type.